Several fields on the main chat component have names that contradict what they hold. The field called statusBar is really the pop-up dialog, inputBar is the login panel, channelView is the list of items, userList is the tree of rooms, and searchBar is the strip of tab buttons. Anyone reading the tests or the chat code has to look up each type to work out what is being pressed or checked, and userList is easy to confuse with a tab's own users list. These fields should be named after what they are, with no change in behaviour.

Right now the chat object exposes its child components under names that do not match their roles. The tests call chat.statusBar and treat it as a PopupDialog: they read its mode and press its confirmButton and cancelButton. chat.inputBar carries loginButton, nameField and serverIndex, and the tests wait for it to become visible as "login panel". chat.channelView is assigned to an ItemListPanel, which has items, pendingCount, openDialogs and setExpanded. chat.userList answers findById, duplicateById, serialize and clearChildren, and a nearby comment calls it the tree menu. chat.searchBar receives mouse presses at the position of a tab button.

The cause is naming, not logic. The names were probably given before the components' roles settled, and nobody renamed them afterwards. The cost shows up in the tests. For example, `PopupDialog p = chat.statusBar` reads like a type error, a wait labelled "login panel" checks inputBar, and userList sits next to `findTab(null, 2, 0).users.findEntry`, which really is a list of users. I want each field named after its type or role, so that a line like pressing the pop-up's confirm button reads correctly with no lookup.

I could add correctly named accessors and keep the old fields, but that leaves two names for one object and lets the wrong ones keep spreading. A straight rename is cleaner, and because these are plain field references the compiler finds every use I miss. I will rename all five together instead of one at a time, so the chat code and the tests never mix old and new names.

Some things stay as they are: chat.tabs, chat.activeTab, chat.settings, chat.connection, and each tab's users list. Those names already fit, and the rename must not touch them. Calls like switchTo, findTab and showLoginPanels keep their names too. I also need to check whether anything refers to these fields by string, such as reflection, a test helper that looks them up by name, or log text. The compiler would not catch those. I also still need to look at whether other files outside the tests, like the applet glue, touch these fields.

The edits are the declarations and every internal use in the chat class, plus every test file that uses the old names. This test file uses channelView in the compose helper and in the expand and close checks, statusBar and inputBar in the logout and layout checks, and userList when looking up the cafe room. The settings, login and room-chat tests need the same substitutions, including the tab-bar mouse event in the room-chat test, where both the dispatch target and the event source must change together. Comments that mention the old names should be updated as well.

No new test is needed, because behaviour does not change. The existing suites already cover what matters: login stages re-enabling the login button, the pop-up's modes 0, 1, 5 and 6 and its z-order, item counts and pending counts, composer dialogs opening and closing, and room-tree serialization. If those pass unchanged apart from the field names, the rename is complete. Any leftover reference to an old name will fail at compile time instead of at run time.